Tests that need to make the app's API calls behave differently, such as failing, arriving late or being counted, each reach into the shared HTTP client by reflection. Each one swaps its private service and restores it by hand. The same fragile code now lives in the test backend helper and in the user home test. Tests should be able to put a modified service in place for the length of one step and be sure the real one comes back afterwards, without copying that reflection code.

Right now whileServerFails in TestBackend does two jobs. It starts a local HttpServer that answers every request with 502. It also reaches into ApiHttpClient's private "service" field, sets a service built by ApiClientFactory.Build against that port, runs the step, and then restores the field and stops the server in the same finally. UserHomeTest's withSlowProfile repeats the same field lookup, setAccessible, save and restore so it can wrap the real ApiNetService in a Proxy that delays getUserCenter for one user and counts those calls.

I want one public helper in TestBackend that takes a UnaryOperator<ApiNetService> and a step. It hands the operator the real service, installs whatever comes back, runs the step, and puts the real service back in a finally. The operator form beats a helper that takes a finished service, because the slow-profile proxy has to delegate to the real instance, and only the helper holds it. whileServerFails then just ignores the real service and builds one against the failing server. That server's lifetime moves into its own try/finally around the call, so it stops even if the swap or the step throws. The IOException catch belongs only to the server code. The new helper catches only ReflectiveOperationException. withSlowProfile no longer needs "throws Exception", and UserHomeTest drops its Field, ApiHttpClient and RuntimeEnvironment imports.

The cases worth pinning down are a step that throws, which must still leave the real service restored, and the 502 server, which must still be stopped. The existing failure and slow-profile tests should keep passing unchanged.